The daily pending-form reminder never fires on its own. The receiver that checks for pending forms and hands the work to the notification service exists, but nothing arranges for it to run. Users only get reminded if something else happens to trigger it. The home screen should set up a recurring daily check at 09:00 local time, the hour the local service keys its day by. That check should go through the usual path: when the alarm fires, the notification job is queued. A test should cover this so the schedule cannot silently disappear again.

When the home activity starts up today, it fetches an AlarmManager into `alarmManager` but never schedules anything for AlarmReceiver, so the pending-form check is never triggered. The fix belongs right there, next to where the manager is obtained. I build a Calendar for today at 09:00:00 and, if that time has already passed, move it forward one day. I then call setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent that targets AlarmReceiver explicitly. Nine o'clock matches the hour LocalService uses as its day boundary, so the check lines up with its notion of a day.

I considered scheduling a one-shot alarm and having the receiver re-arm it, or queueing a periodic job directly. A repeating alarm keeps the existing receiver-to-service path intact and takes the least new code. The PendingIntent uses request code 0 and the same explicit intent every time. Because the extras and data don't vary, repeated visits to the home screen should probably match and replace the existing alarm rather than pile up duplicates. FLAG_IMMUTABLE is needed on newer API levels. Rolling the time to the next day avoids an immediate fire whenever the app is opened after 09:00. setRepeating is inexact on modern Android, which is acceptable for a reminder. Whether the alarm survives a reboot still needs a look; probably nothing re-arms it until the user opens the home screen again.

The test logs in, builds HomePageActivity, and searches the shadow alarm manager's scheduled alarms for one whose saved intent targets AlarmReceiver. It asserts that this alarm exists, that its interval is INTERVAL_DAY, and that it triggers at hour 9, minute 0. It then sends the operation, idles the main looper, and checks that JobScheduler has a pending job with id 3 whose service is NotificationService. This confirms that the alarm actually reaches the notification path end to end.